The restart lambdas that re-invoke our composables, such as ScreenActionLambda and the other captured-argument lambdas, compute their changed flags through a helper in runtime.state.ChangedFlags instead of the Compose runtime's own updateChangedFlags. That leaves a parallel copy of runtime logic that can drift from what Compose expects when it re-runs a composable. I want every one of these lambdas to get its flags from the Compose runtime itself. The values they pass in and the callees they invoke must stay exactly as they are today.

Each branch of ScreenActionLambda.invoke works the same way. It wraps the incoming composer with d_2.wrap and reads the second argument as an Integer. It passes a constant into ChangedFlags.updateChangedFlags, which is 385 in some branches and 1 in others. It then calls the target composable with that result ORed with 0, except TitledSection, which receives the result as is. The targets include BottomSheetNavigatorHost, CoverArtScreen, TitledSection, WelcomeRoute, MembershipScreen and DeleteAccountScreen. The other lambda classes follow the same pattern, but their input comes from a captured field, usually this.changed | 1. CardBackgroundLambda passes a fixed 3073 instead, and DelegatingComposableLambda a fixed 1.

The trouble is the source of the flag transform. runtime.state.ChangedFlags lives outside the Compose runtime package. It is probably a local copy of the runtime's updateChangedFlags. A changed int only means something to the Compose runtime, so its encoding and its transform belong to the runtime. A copy kept in our own package can fall out of step when the runtime changes, and then the callee would quietly misread which parameters are stable or changed. The runtime already provides the function in androidx.compose.runtime.RecomposeScopeImplKt, so I call that directly.

There is another option: keep ChangedFlags and make its updateChangedFlags simply forward to the runtime. That would mean one small edit instead of touching every lambda. But it keeps an extra layer whose only job is to mirror the runtime, and every reader still has to check that the mirror is faithful. Pointing the call sites straight at RecomposeScopeImplKt removes that doubt. The signature is the same, an int in and an int out, so each change is just a swapped import and call target.

I have to keep everything else the same. The input values stay as they are: 385, 1, 3073, and the various this.changed | 1 expressions. The trailing "| 0" stays. The argument order for each callee also stays, even where it is unusual. TitledSection takes flags and composer first and the title last. The CoverArtScreen branch passes state as the repository rather than as a Modifier. The b0.o_2.of wrapping of the Modifier stays too. The second Integer argument is still only read and never used in the flags, and the existing comments already say so.

This same swap has to happen in DimensionLambda, CardBackgroundLambda, PlayQueueScreen, ButtonDialogLambda, CapsuleContentLambda, ErrorIconLambda, AsyncImageWithFlagLambda, AsyncImageLambda and DelegatingComposableLambda, plus any other files that import runtime.state.ChangedFlags. I still need to search the whole project for remaining importers. Once there are none, I can decide whether ChangedFlags itself can be removed.

A test should pin down that, for the inputs these lambdas actually use, each lambda passes its callee exactly what the runtime's updateChangedFlags returns for that input. That covers 1, 385 and 3073, and also captured values with bit 0 forced on. The comments describe 2 becoming 3, 4 becoming 5, and 6 becoming 7 before the update. The test should also check that the incoming changed argument never affects the result, and that callee argument order is unchanged in the branches that reorder parameters.